Ad reports sent through the upload path carry a timestamp measured as time since device boot rather than real wall-clock time. Downstream consumers can't place these reports in time or compare them with other events. Ad report timestamps should be wall-clock milliseconds.

Right now ReportManager.reportAd stamps each report with SystemClock.elapsedRealtime(), which counts from boot. Its own comment contrasts this with reportEvent, where the caller supplies the timestamp. A value counted from boot means nothing to a server trying to line reports up by date, and it resets on every reboot. The fix is to use System.currentTimeMillis() there, update the comment to say wall-clock milliseconds, and drop the SystemClock import since nothing else in the class probably uses it. I'm not going to have reportAd take a caller-supplied time the way reportEvent does; that would touch every call site for no gain.

For the test, in adReportsArriveThroughAaOneAndAasSeveral I'll capture System.currentTimeMillis() just before calling reportAd. Then I'll assert the uploaded "timestamp" is at least that value. An elapsed-since-boot value is far smaller than epoch millis, so the check clearly fails against the old behaviour.